Several activity callback and dialog handlers read an activity constant, such as CloudDocLinesActivity.DEFAULT_INDEX or DocumentActivity.DEFAULT_ID, into a local variable that nothing ever uses. This dead noise makes the dispatch code harder to read and review. It should be cleaned out without changing behaviour.

In ActivityCallbackDispatcher, the case 0, case 2 and default branches each begin by assigning a static constant to an unused local. The constants are CloudDocLinesActivity.DEFAULT_INDEX, CloudTovarActivity.DEFAULT_MODE and CloudTovarGroupActivity.DEFAULT_ID. The same pattern appears in DialogActionListener, DialogClickListener, DateSetHandler, DocumentActivityResultHandler, the TagItem callbacks and the DocumentActivity helpers. The locals do nothing except read the constant. That read may force the owning class to initialize, but each branch casts to or calls into that same activity type right away, so dropping the reads should not change behaviour.

I will delete only the dead declarations and leave the casts, the getClass() null checks and the path checks alone. The constants themselves may still have other users, so I am not removing them. A test should confirm that each switch branch still dispatches to the same activity method.